The Actor fields that hold the ball are named as if they meant something else: the ball object is called `player` and its state is `state`. This is misleading to anyone reading the game code or the test helpers. Names that say "ball" are wanted, so the code reads correctly.

In this emulator helper, putBall fetches the ball through reflection as Actor "player" and sets Actor "state" to 6. The passing branch in the input loop also reads "state" and steers the user unit toward "player". Other code shows what these fields really are. The spawn code creates `player` as the first actor, of kind 2. Its world coordinates feed the shadow projection. The game canvas moves units toward its position. So the field is the ball, and `state` is the ball's state. I'm renaming Actor.player to ball and Actor.state to ballState. In the same pass, the related statics get clearer names, such as ballShadow, ballInHands and enteredGoal.

Reflection looks fields up by string, so every string lookup has to change along with the fields. If any is missed, it fails only at runtime, with NoSuchFieldException. That means this file, TouchTest and QuickMatchTest all need updating. The other test helpers still need a grep for "player" and "state" passed to get, set or getInt. The existing tests that place the ball and pass are enough to show that the lookups resolve. No behaviour changes.